A request parameter containing a single quote, such as the name O'Brien, breaks the SQL built from a query template. The database ends the string literal early. The resolved query should keep the quote inside the literal and return the value unchanged, and a test should guard this.

Today `DBUtil.resolveQuery` swaps each `{name}` placeholder whose parameter is present for `escapeString(param)`. It does this before `Utilities.decodeURIParameter` runs, so the decoded value never reaches the query. `escapeString` also puts a backslash before a single quote. Standard SQL does not treat a backslash as an escape, so in `select '{name}'` the quote in O'Brien closes the literal. I will decode first and then escape. A quote will be doubled instead, which stays inside the literal in standard SQL and also where backslash escapes are honoured. Other characters keep their backslash escapes. Parameters missing from the request are still replaced by an empty string.

String comparison of the resolved SQL would only restate the escaping rule. The test should instead run the resolved query against a real engine. It resolves `select '{name}'` with name set to O'Brien, runs it on an in-memory H2 connection, and checks that the single column reads back as O'Brien. This needs imports for `Connection`, `DriverManager` and `ResultSet`. I still need to confirm H2 is on the test classpath. It also assumes `decodeURIParameter` leaves O'Brien unchanged, which is probably the case.